The hospital circle screens and their adapters still work with MyHospitalListBean, while the hospital-circle data is meant to be modelled by SameAgeCircleBean. Because of this split, the list activities, adapters and click listener handle the same records through two different types. Hospital-circle entries should be parsed, held and displayed through the one shared bean consistently.

HospitalAdapter keeps a List<MyHospitalListBean>, takes one in its constructor, and in getView pulls a MyHospitalListBean for each row before handing it to HospitalClickListener. The same type flows from MyHospitalCircle, which parses the JSON into it with JsonParser and fills total_list, and HospitalListAdapter and AllHospitalCircleList do the same. I want all of these to use SameAgeCircleBean. A conversion layer between the two types would be possible, but it only adds mapping code for what is the same record, so I would rather change the type at every use.

The adapter, its constructor, the field and the local in getView all move to SameAgeCircleBean together. HospitalClickListener's field and constructor, HospitalListAdapter, and the lists and JsonParser calls in both activities change with them, or nothing will compile. The getters that getView and the listener call still need a look, to confirm that SameAgeCircleBean has them with the same names and types. A test should parse a sample hospital list into SameAgeCircleBean and check that the adapter shows the right name and passes the right item to the click listener.